The red packet view model no longer matches the modules it depends on, so the game module probably fails to build. It refers to names that don't line up with what the data, profile and wallet modules provide: the red packet error mapper, the history result type, the profile lookup by user id, and the wallet balance proxy. The goal is to have the view model use those modules' current APIs. Its behaviour must stay exactly the same: detail loading, history loading, grabbing, and sending with the local coin balance check.

The view model has to reach other modules in four places. It maps red packet API errors with an extension imported from app.core.module.game.common, calling res.error.mapRedPacketError(). It casts the history response to RedPacketHistoryResult from app.core.module.game.redpacket.data. It resolves sender and grabber profiles with ProfileModule.getUserInfo. It reads the coin balance through WalletModuleProxy.getCurrencyAmount, as if the proxy were the object itself. Those names probably belong to an older layout of these modules. Other files around this one are being moved onto renamed APIs in the same way, for example the share, follow and prefs call sites, so this view model is one more consumer that has drifted.

The change at each call site is small. The error mapper is a plain function in app.game.data that takes the error as an argument, so both failure branches become mapRedPacketError(res.error). The history type is GetRedPacketHistoryResult in the redpacket.data package, next to the other redpacket.data result types this file already imports. The profile lookup is ProfileModule.getUserInfoByUid. The wallet proxy exposes its methods through an instance, so the balance read becomes WalletModuleProxy.instance.getCurrencyAmount(Currency.Coin). I still need to check that getUserInfoByUid returns the same Result2 whose success data has url and name, because the code copies those into the sender fields and into grabAvatar and grabName. I also need to check that GetRedPacketHistoryResult still has a records list.

I could instead leave the call sites alone and add shims: an extension wrapper around the function, a typealias for the old history name, and a forwarding getUserInfo on the profile module. The call sites themselves suggest this, since the old forms read well. I'm not doing that. It would keep a second name for every API and hide the fact that callers drifted, and the other consumers in this batch are being moved onto the real names rather than wrapped. Calling the current APIs directly keeps one spelling per operation.

The edge cases I must keep exactly as they are. When the sender lookup fails, the detail is still posted, just without the sender's avatar and name. Each grab record gets its own lookup, and a failure leaves only that record untouched. The history path treats a null body as an empty list and still writes roomId onto each record. In sendRedPacket, a balance below coinValue posts CurrencyNotSufficientError and sends no request. Failures from grab and send still go through the mapper, so observers get mapped errors and not raw ApiError values. A possible trap is a mismatch between the element type of GetRedPacketHistoryResult's records and what the code after the cast expects. I'll confirm the roomId assignment still fits that type.

Tests should cover those same behaviours against the new names. One: a failed sender lookup still yields a detail with empty sender fields. Two: mixed success and failure across grab records leaves only the failed ones unchanged. Three: a null history body produces an empty list. Four: an insufficient balance from the wallet instance posts CurrencyNotSufficientError without calling the manager. Five: an API failure on grab or send reaches the LiveData as whatever mapRedPacketError returns for that error.